Several parts of the client that reset option slots seed the weather state from unrelated objects: a game-options "settings" count here, a graphics device index or settings group count elsewhere. The result is hard to follow and possibly inconsistent. The waypoint fields touched when an actor leaves the map bounds are named only "flag" and "state", which says nothing about what they hold. The weather seed should come from one clearly named configuration source, and waypoint fields should carry names that describe them.

In `Flags`, two nearly identical branches handle an actor whose position falls outside the playable area. One checks a 512-unit margin and the other a 6144-unit margin against the world map width and height. Both reset `pathHolder`, then loop over `arg0.waypoints`, writing 1292355483 into each waypoint's `flag` and calling `reset(-1, …)` on its `state`. Further down, the option-slot reset writes `weatherState` as `904631159 * GameOptions.settings.count`. Other call sites build the same product from `GraphicsDevice.current.index` or `SettingsGroup.current.count`. So there is no single place that says where the weather seed comes from.

The waypoint fields are being renamed project-wide to `effectId` and `renderer`, so I only need to follow those names in both loops. The value written and the `reset` arguments stay the same. For the weather seed, all call sites are moving to a single `ConfigHolder` with named bounds. This site's counterparts use `defaults` or `maxBound`, depending on the reset path, so I need to choose the right one here rather than copy one everywhere. This reset writes zeros to the surrounding slots, including `npcState`. The counterparts that also zero `npcState` use `defaults`, and `maxBound` goes with `npcState` set to 2. Nothing here settles that choice, so before committing to `ConfigHolder.minBound.value` I still need to check what `minBound` holds and that it fits this path. I'm keeping the multiplier and the position of the write, just before `slotQ` and the pending-chat flush, unchanged.

A test should pin down that an actor pushed past either bound has every waypoint's `effectId` set to the sentinel and its `renderer` reset. It should also check that after this reset path `weatherState` equals the multiplier times the chosen `ConfigHolder` bound.